The map entry iterator still carries branches for three sorted-map types: a list-backed one, an array-backed one and SortedArrayMap. The list-backed and array-backed maps are now served elsewhere, so the extra branches only add casts to types this iterator should not depend on. The SortedArrayMap branch also refers to its overflow storage and array-removal method by names that probably no longer match the map. The iterator should handle SortedArrayMap alone and use that map's current member names. Iteration and removal across the array part and the overflow part must behave as before.

Today the iterator switches on its `mode` byte in every method except `getEntrySetIterator`. Mode 0 casts the map to ListBackedSortedMap and walks `entryList`, then moves to `overflowEntries` through `getEntrySetIterator`. Mode 1 casts to ArraySortedMap and walks `entryArray` up to `entryCount`, then its overflow. The default branch casts to SortedArrayMap and walks the array up to `arraySize`, then the `overflow` map's entry set. In every mode, `remove` undoes one step of the index when it removes an array entry. This keeps the next call to `next` from skipping the entry that shifts into the freed slot. Removal from the overflow part goes through the overflow iterator's own `remove`.

The list-backed and array-backed variants are being handled separately now. Keeping their branches here ties this class to two map types it no longer needs to know about. Separately, SortedArrayMap appears to name its overflow map `overflowEntries` and its array removal `removeArrayEntryAt`, the same names the other two maps already use. The default branch still says `overflow` and `removeAt`, so it has to follow those names. I will check SortedArrayMap to confirm both members exist with those exact names and signatures before relying on them.

One option is to leave the three-way switch and only fix the two names in the default branch. That leaves dead casts to ListBackedSortedMap and ArraySortedMap in every method, and this file would keep depending on both classes. I prefer to cut the iterator down to the SortedArrayMap path. `getEntrySetIterator` was only ever called from mode 0, so it goes as well. I will keep the switch on `mode` with just the default branch instead of flattening it. That keeps the change small and the structure familiar. A short comment in each switch will point readers to where the other two variants now live.

The main risk is construction. The constructor still stores a mode. If any caller still builds this iterator with mode 0 or 1 around one of the other maps, it will now fall into the default branch and fail on the SortedArrayMap cast. I need to find every place that creates this iterator, for example the map entry-set views, and make sure only SortedArrayMap instances reach it. Callers for the other maps must use the separate iterator instead. I will also check that nothing else calls `getEntrySetIterator`.

The behaviour of the remaining path should stay as it is. `hasNext` is true while the next index is below `arraySize`, or while the overflow is non-empty and its iterator has more. `next` sets `canRemove` and returns either the array entry or the next overflow entry. When `canRemove` is false, `remove` raises an illegal-state error. Otherwise it clears the flag, and then either steps the index back and calls `removeArrayEntryAt(current)`, or delegates to the overflow iterator. The overflow iterator is still created lazily and cached in `currentIterator`, so it is made once per iteration.

A test should fill a SortedArrayMap past its array capacity so that entries land in both parts. It should check that iteration returns every entry once, in order, and then stops. Removing entries during iteration from both the array part and the overflow part should leave the map correct and must not skip the entry that follows. Calling `remove` before `next`, or twice in a row, should raise the illegal-state error. An empty map, and a map with an empty overflow, should report no next element without touching the overflow iterator.